In the waybill list screen, the reply to an upload or cancel can land on the wrong row. If I start an upload on one row and then pick a menu item on another row, or delete a row, before the server answers, the result is reloaded and written into whichever row was touched last. The footer totals are also computed only once and go stale after a delete or reload. A long press on the totals footer also opens the row menu. Each reply should update its own row, totals should stay current, and the footer should open no menu.

Right now onContextItemSelected stores info.position in selectedPosition and the row's id in mcur_zd4_id every time any menu item is chosen. The upload goes out through rsGeClient.save_waybill and the cancel through ref_waybill, and both answer later in onRsGeReturn. There, the upload branch reloads with mDB_err.get_zedd(mcur_zd4_id, waybillType) and writes the result into zedd_list at selectedPosition. The cancel branch marks mcur_zd4_id with zedd_gauq and writes back at selectedPosition without even checking that the position is valid. These two fields describe the last row the user touched, not the row the request was sent for.

That is the cause. Any menu action taken while a request is pending overwrites both fields. If it is on another row, the reply reloads and replaces that other row, and the original row never shows its new state. If it is a delete, the list shifts, and the stored position may point at a neighbour or past the end. The cancel path then also marks the wrong record in the database.

I could snapshot the position and id into separate "pending" fields. But a stored position is still wrong once a delete shifts the list. So I'll keep a reference to the row object itself, as rq_zedd, and set it only in the branches that actually send a request, right before save_waybill or ref_waybill. The reply reloads by rq_zedd.getId1(). It then finds where that object stands at that moment with zedd_list.indexOf(rq_zedd), and writes the reloaded row there. If the row has been deleted in the meantime, indexOf gives -1 and the write is skipped, in both branches. selectedPosition and mcur_zd4_id stay in use for the immediate actions. The rejected branches (already uploaded, empty goods list, already cancelled) leave rq_zedd alone, so a toast-only choice doesn't redirect a pending reply. indexOf depends on Cur_zedd_ob equality. That is probably identity, and that's what I want, but it still needs a look.

The footer text is built once from the sum at creation. Rather than patching each mutation site, I'll register a DataSetObserver on adapt1. Its onChanged re-sums zedd_list and rewrites the txt_ft TextView in footer1. It counts only rows with getStatus1() >= 0 and adds getTanxit1() and getTanxa1(), meant to match how the initial totals are computed; that is worth confirming. Every path that already calls notifyDataSetChanged, such as delete and both reply branches, then refreshes the totals for free. For the long press, I'll add the footer with addFooterView(footer1, null, false) so it isn't selectable. Then a long press on it never reaches the row menu, where the footer's position would index past zedd_list. It still goes in before setAdapter, as older platforms require.

The sibling list fragments (Qvez_sia_fr, Dabrun_sia_fr) have the same position-and-id pattern and the same footer, so they get the same treatment. In Dabrun_sia_fr I'll reword the ch_poz comment, since it no longer has to survive until the reply. Its footer sums every row with no status filter, and its observer keeps that.

Tests should pin down a few things. A long press on the footer opens no menu. An upload is started on one row, then another menu action is taken on a different row before the reply is processed; after idling, the upload toast shows and the original row has getRsge() > 0. A cancel followed by another row's action updates the cancelled row's status, not the other one's. Deleting a row while a request is pending must not crash or overwrite a neighbour. After a delete or a reload, the footer text equals a fresh sum over the remaining rows.